The omgid helper class in our SDK does not build. It creates its per-storage check objects, for the omgid and for the other (business) id, from types that do not match what the network package offers. It also calls a comparison on MidEntity that does not match the method the entity class offers. Both lookups must be restored: four omgid checks and four other-id checks, one per local storage. The rule for choosing the right omgid from the test, setting and public stores must behave as intended. Until this is fixed, nothing that depends on omgid resolution can compile or ship.

Today the helper fills a SparseArray of four entries for the omgid, built with LocalIdSource(storageManager, 0) through 3. It fills a second array of four entries for the other id, built with OtherIdSource(sm, 0) through 3. Later code casts these entries to CheckResult2 and calls getLocalInfo on them. In getRightOmgidItem it takes the setting and public entities from slots 1 and 2. If the test entity is non-null and either of those is null, it returns the test entity and logs "getRightOmgidItem use preference". It does the same when the two are not equal, which it checks with settingEntity.compareTo(pubEntity) != 0. The constructors do not fit what the network package now provides, so the file fails to build. The compareTo call probably does not match the method MidEntity exposes either, which looks like compareWith. I still need to confirm that against the entity class.

CheckResult2 already takes a store, a kind and a storage type. So I am adding two thin subclasses in the network package. OmgidCheckResult passes kind 0 and OtherCheckResult passes kind 1, each forwarding the storage type. I could instead call the CheckResult2 constructor directly at all eight call sites. That would scatter a bare 0 or 1 through the code, and a mixed-up kind would be easy to miss. Named subclasses keep each call site readable, and since they are still CheckResult2 instances, the existing casts keep working.

The storage indices 0 to 3 and their slot positions stay exactly as they are. The selection rule also keeps its shape: a null setting or public entity still falls back to the test entity. Only the comparison call changes. compareWith has to return 0 for matching entities, the same way compareTo was meant to, or the rule will quietly prefer the test entity all the time. Beyond this file, I need to search for any other references to LocalIdSource or OtherIdSource, and for other MidEntity.compareTo callers.

A test should check that each builder produces four entries with storage types 0 to 3 and the right kind: 0 for omgid and 1 for other id. For getRightOmgidItem it should cover four cases. When setting and public match, the test entity must not be returned through the preference branch. When they differ, or when either is null, the test entity must be returned.